The AWT scheduler class carries the unclear name EventQueueDispatcher3. The trailing digit suggests a version or a sibling that does not matter to readers, and "Dispatcher" does not match what the class is: an implementation of the UiScheduler interface that queues UI work on the AWT event queue. The class should have a plain, descriptive name that matches its role. AwtToolkit and every other place that builds or injects the scheduler should use the new name. Behaviour must not change.

Today AwtToolkit keeps a final scheduler field typed as EventQueueDispatcher3. Both public constructors create one with its no-argument constructor. The two package-private constructors, which inject the scheduler together with the text measurer and clipboard (and in one case a ModalRegistry), also take that type. The class itself only implements UiScheduler and posts work through a WorkPoster onto the AWT EventQueue. So the name is the only problem, and EventQueueScheduler says exactly what it does.

I am renaming the class and its file rather than adding an alias or a subclass. A deprecated shim would leave two names for one concept, and both constructors are simple enough to carry over directly: the public one delegates to an EventQueueWorkPoster, and the package-private one takes a WorkPoster. In AwtToolkit I only change the field type, the two `new` expressions and the two injecting constructor signatures. The null checks with the "scheduler" message, the clipboard fallback comment and the order of the other services stay as they are. I could widen the field to the UiScheduler interface, but that would change what the injecting constructors accept, so I keep the concrete type.

Other files probably still name EventQueueDispatcher3, most likely the tests that call the package-private constructors with a fake WorkPoster. I need to find every reference so the build compiles. There is no new behaviour to test. The existing tests should still pass once updated, confirming that the toolkit built with an injected EventQueueScheduler still rejects a null scheduler and still routes work through the given poster.